On the Puntos Pris screen, a voucher the user cannot afford still looks locked, but in a list where vouchers can be picked, tapping that locked row should do nothing. Only unlocked vouchers should reach the "chosen" callback. Also, when the points balance cannot be loaded (for example, offline), the voucher load should end by reporting failure. It should not stay silent or claim success. Without this, users can pick vouchers they cannot redeem, and the screen never learns that loading failed.

The existing rules test already shows how PoitsPrisAdapter colours rows against the loaded balance. With the test data, the first two vouchers come out unlocked and the last two locked. What I need to pin down is what a tap does when the adapter is built as clickable, meaning the `true` flag plus a selection callback. I suspect the row click handler forwards every tap to the callback no matter whether the voucher is unlocked. I need to check the click path in the adapter and make it refuse rows that are not unlocked. The callback should then only ever see vouchers whose `enabled` is true. The payment resume flow relies on the same idea: tapping the 1000-point voucher there must not add a "Canje de Puntos Pris" line.

For the balance, PointPrisViewModel takes a GetPointsBalanceUseCase, and `onLoadVoucherFinished` is the event the screen waits on. If getBalance throws, I believe the exception is either swallowed before that event is posted or escapes the coroutine. Either way the screen waits forever. The failure branch should post `false` through the same event, so the UI can stop its loader and show an error.

In tests, I bind fresh holders for position 2 and then position 1, click each root, and expect only `[1]` to be chosen. I also assert `enabled` inside the callback. For the failure case, I inject a use case whose getBalance throws IOException, wait until the event is non-null, and assert its content is `false`. The voucher and transaction use cases stay real, so only the balance failure is exercised.